The test classes each carry their own copies of the same helpers: typing into inputs, grabbing the latest dialog, picking a date, and adding a child. The advices test in ExploreJobsTest goes further and spells out the whole add-a-child flow with fully qualified class names. These copies drift apart. I want one shared way to do these steps across the test suite.

Right now advicesListFilteredByCategoryAndChildAgeTags opens the add screen and types "Tom". It opens the birthday picker, sets a date 14 months and 10 days back, confirms, and saves. ChildrenJobsTest already has a private addChild that does the same. That version also sets the gender radio and the geographical_ref_spinner selection, and it asserts that the app lands back on MyChildrenFragment. AccountJobsTest keeps its own input and dialog helpers as well. I'm moving children, input, dialog, pickDate, bornMonthsAgo and addChild up into AppTestBase, along with a takeMeasure helper for the measure dialog. Then every test class uses the same steps.

The advices test then calls addChild(main, "Tom", 14). Its behaviour shifts a little. It now explicitly checks the boy radio and selects spinner index 0, and it fails early if saving doesn't return to the children list. I think that makes the test stricter, not weaker. AppTestBase needs the added imports. The now-unused imports in the subclasses probably need a check.